Several activities pass intent flags as bare integers, 65536 and 131072, and need comments to explain which flags they are. The same happens with view visibility values 0 and 8. The task is to make these calls readable on their own, with no behaviour change, so that reviewers no longer have to decode magic numbers.

In this activity, onNewIntent tests the incoming flags against 131072 to set isNightMode. The restart path after selecting a frame adds 65536 before finish(), overridePendingTransition(0, 0) and startActivity. Comments next to both calls explain that these numbers are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the framework constants makes the code say this directly, so I can cut the comments down to the part that still adds something: the no-transition relaunch, and the note that isNightMode is never reset. A shared helper for the restart sequence would be a bigger refactor than this needs.

The constants have the same values, so the bitwise check, including its "> 0" comparison, and the added flags work exactly as before. Other files use the same literals: ShapeCropActivity, which sends REORDER_TO_FRONT to PngFramesActivity, the ad callbacks, FramesEditActivity, and setVisibility(0/8) in ArtCollageEditActivity. I'll sweep those in the same pass. Behaviour does not change, so no new test is needed. Existing restart and night-mode flows should still pass.